The client detail presenter is hard to read and maintain because it relies on opaque names. Its "maybe a view model" field and the duplicate-check result use a type called k0, with one-letter methods (a, j, g, d). The error logger is called through a one-letter method c. The base presenter is imported from a package path that the rest of the code is moving away from. The presenter should use the standard java8 Optional API, a descriptive logger method and the current BasePresenter location. Its behaviour must stay exactly the same, and it must match the sibling presenters being updated the same way.

ClientDetailPresenter holds a viewModelOptional of type k0<ClientDetailViewModel>. The init block sets it to k0.a(), and setViewModel sets it to k0.j(clientViewModel). resolveViewModel reads it when no in-memory clientViewModel exists: it calls optional.g() to test for a value and optional.d() to take it. Otherwise it falls back to a repository load by guid or to a blank model. The duplicate check in the save flow calls result.g() in doOnNext and throws DuplicationException when it is true. The save error path reports to CrashReporter and then calls logger.c(tag, "error on saving", error). None of these names say what they do, and their meaning is unclear beyond how they are used. From that usage, a() acts as "empty", j() as "wrap", g() as "is present" and d() as "get".

The fix maps each of these onto java8.util.Optional. a() becomes Optional.empty(), j() becomes Optional.ofNullable(), g() becomes isPresent() and d() becomes get(). The logger call becomes errorWithThrowable, and BasePresenter is imported from lt.telnolor.tasker.core.ui.commons.mvp. I pick java8.util.Optional rather than Kotlin nullables or java.util.Optional because ResponsiblePersonPresenter, RemarkPresenter and SignatureActivity are moving to the same import. Keeping one Optional type across presenters lets the values pass between them without conversion. Switching to nullable types would be neater in Kotlin, but it would also change the public signatures of setViewModelOptional and getViewModelOptionalValue more than needed. This way the control flow in resolveViewModel stays exactly as it is.

On edge cases, setViewModel takes a non-null ClientDetailViewModel, so ofNullable there always gives a present Optional. I use ofNullable to match the sibling presenters, and it cannot produce an empty value from a non-null argument. The resolution order stays the same: the in-memory model first, then the stored optional, then the guid lookup. The duplicate check keeps its meaning, so a present result still throws DuplicationException. That only holds if the repository call feeding that doOnNext now returns java8.util.Optional and not the old type, so its return type needs a look.

Other code has to move with this. Every caller of setViewModelOptional and getViewModelOptionalValue must now pass or accept Optional<ClientDetailViewModel>. Probably an activity or fragment hands one presenter's optional to another, and those call sites need checking. The BasePresenter class must actually exist in the mvp package. I also need to confirm that the logger type exposes errorWithThrowable with the same (tag, message, throwable) shape, since SignatureActivity relies on that name too.

Tests should pin down that resolveViewModel emits the stored view model after setViewModel when clientViewModel is null. With a fresh presenter, it should fall through to the repository when a guid is given and to a blank model when there is none. A present duplicate-check result must still end in DuplicationException and the error path: CrashReporter.report, the errorWithThrowable log and view.showError(). Finally, getViewModelOptionalValue should return empty before any setter is called and a present Optional after setViewModel.